The diagnosis list loader keeps the identifier it is built with as `clinicCode`, but that value is a patient identifier: it is what the clinic menu item DAOs filter on when the loader rebuilds the temp tables and queries done items by type. The sibling loaders for menus, info flow and patient flow use the same misleading name. Anyone reading or calling these loaders can easily pass the wrong value. I want the loader to name this value for what it is, as a patient id, in its field and its constructor parameter. No behaviour should change.

Right now `DiagnosisListLoader` stores a string called `clinicCode` and uses it in three places. It is the argument to `queryDisposeItems` while the formal rows are mapped into temp entries, which happens only while the static `syncMode` is 0. It is also the first argument to `queryDoneItemsByType` for type 1 and for type 2. `InfoFlowLoader2` passes the same kind of value to `listByPatientOrderedByStatus`, so what the value really identifies is a patient. The name `clinicCode` hides that and makes it easy to pass the wrong key when building the loader.

This is purely a rename. I change the field and the constructor parameter to `patientId` and update every use inside the loader. The query calls, the ordering of type 1 rows before type 2 rows, and the handling of `syncMode` all stay exactly as they are. I am deliberately not renaming the DAO parameters or adding a wrapper type in this step. That would spread into the data layer and needs a separate check of each DAO's signature. I keep the constructor's position and type (Context, String), so existing callers still compile, but each call site probably deserves a look to confirm it really passes a patient id.

The same rename has to happen in the sibling loaders so the naming stays consistent: `DiagnosisWithHeaderLoader`, `SimpleMenuLoader`, `TempMenuLoader`, `InfoFlowLoader2`, `ClinicMenuLoader` and `PatientFlowLoader`. `PatientFlowLoader` also renames its other fields to `disposeType`, `statusId` and `disposeIds`. Its constructor order stays (patientId, statusId, disposeType, disposeIds), so callers need checking to be sure the meanings line up with the new names. A test should confirm that the string given to the constructor is the one passed to `queryDisposeItems` and to both `queryDoneItemsByType` calls, and that the loaded list is unchanged.